The dp-to-pixel conversion that the list adapters use to size rows and icons lives in KMPUtil, a general-purpose helper class. It is wanted together with the other Android device helpers, so that screen-metric code has one obvious home and adapters no longer depend on KMPUtil just for that.

SettingAdapter gives each sidebar icon square bounds of 18 dp, converted through KMPUtil.convertDpToPx, and sets them before setCompoundDrawables, which uses bounds exactly as given. Nothing is wrong with the numbers. The problem is where the helper lives. Device and density conversion sits in com.weltabex.common.KMPUtil even though a com.weltabex.utils.AndroidDevicesUtil class is the natural home, and the other adapters call the same helper for their 45 dp row heights and icon sizes.

I am moving the call site to AndroidDevicesUtil.convertDpToPx and replacing the import. I am not keeping a forwarding method in KMPUtil. The conversion has to behave the same, so a test should check that 18 dp still yields the same pixel width at a given density. The other adapters and fragments get the same switch, including convertPxToDp and isHoneycombOrLater. Files such as SmiListAdapter and VideoAllFragment still import KMPUtil, probably for other helpers, so those imports stay for now.